In the order details bottom view, the private addView(MoneyInstructionsBean) method stores the inflated row in a local variable also named addView. Calls read as addView(addView), which is confusing to read. The local should get a clear name, and behaviour should stay exactly the same.

The helper inflates R.layout.layout_order_bottom_item with a null parent. It looks up the label and content TextViews, fills them from bean.getLabel() and bean.getMoney(), and attaches the row through the inherited addView(View). Java keeps these apart because locals and method names live in separate namespaces. Still, a local that shadows the name of the enclosing method, called as addView(addView), makes a reader stop and check which overload runs.

I'll rename the local to itemView, which says what it is: one inflated row. I considered renaming the private method, but that would touch its callers elsewhere in the class, while the local is the actual source of confusion. The inflate call, the view IDs, the text binding and the default-params attachment described in the comment all stay as they are. No other file refers to a local variable, so nothing else needs to change. No test is needed beyond the existing behaviour: each bean still adds one row with the correct label and money text.